In the disputes list, rows that scroll back into view can show the wrong status icon or date. An item whose status is neither 1 nor 2, or whose creation time is empty, keeps whatever icon or date the recycled row showed before. Such items should show no icon and no date, so each row reflects only its own data.

In getView, DisputesAdapter reuses convertView and its DisputesViewHolder. It sets statusIcon only when getTjzt() is 1 or 2. It sets date only when getCreatedtm() is non-empty, and in that case it cuts the text to the first 10 characters when needed. Title and its tag are always set, so they are fine. The icon and date are not. With row recycling, an item with another status or an empty time inherits the previous item's icon or date. The existing comments even describe that leftover behaviour.

The fix is to give each of those branches an else that resets the view: setImageDrawable(null) for the icon and setText("") for the date. Then every path writes every field. I could instead set a placeholder drawable or hide the views, but clearing them matches "shows no icon/date" and keeps the layout unchanged. The comments need updating to describe the new behaviour.

A test should bind a row first to an item with status 1 and a time, then reuse that row for an item with status 0 and an empty time. It should assert that the row ends with no drawable and an empty date.